The banner view registers a global layout listener on its view tree each time it attaches to a window, and it never unregisters it. When a banner is detached and reattached, which is common in scrolling lists and during fragment transitions, these listeners pile up. They also keep the view alive after it is gone. Each attach should leave exactly one active listener, and none should remain once the view is detached.

Today the attach path sets `tag = visibility` to cache the last visibility reported to the presenter. It then calls `viewTreeObserver.addOnGlobalLayoutListener` with a fresh lambda. On every global layout that lambda compares `tag as Int` against `visibility` and, on a change, updates the tag and calls `presenter?.setContainerVisibility`. Because a new lambda is created on each attach and nothing holds a reference to it, `onDetachedFromWindow` has nothing to remove. It only stops the visibility tracker and clears `attachedToWindow`. Repeated attaches therefore stack listeners, and they keep referencing the view after it leaves the window.

My fix is to hold the listener in a single `private val` on the view with the same body. Attach adds that instance, and detach removes it through `removeOnGlobalLayoutListener` before calling `super.onDetachedFromWindow()`. The view tree observer is still valid at that point. A stable instance is simpler than a nullable field that gets reassigned per attach, and removing a listener that was never added is harmless. The tag-based caching stays exactly as it is.

One edge case is the `tag as Int` cast. It still assumes nothing else sets the view's tag. The listener can only fire after attach has set the tag, so ordering is not a problem. A test should attach and detach the view several times and then change its visibility. It should check that `setContainerVisibility` is called exactly once per real change, and that it is not called at all after detach.